The weight-plan legend strategies return their own legend holder type, separate from the shared chart presenter type, so legends can't be handled like other chart parts. Every legend, including the target legend, should produce the shared presenter type, and a start-weight legend is wanted.

Today TargetLegendRenderer.createLegend returns a LegendHolder. It casts old to TargetLegendRenderer and builds a SimpleLegendHolder(2, false). It inflates layout_weight_plan_legend_target and then looks up its child views, with missingId tracking the next view still to find. The new start-of-plan legend, which shows a weight over a label such as "Current" or "Start", is declared to return BaseChartPresenter from createLegend. That means the abstract method in WeightPlanLegendStrategy probably now returns BaseChartPresenter too, so this override has to follow.

I only change the declared return and holder types and swap SimpleLegendHolder for ListItemBinder. I pass the same arguments, 2 and false, so the holder keeps its shape. The view lookup and the text and date taken from old stay as they are. I can't just cast the old holder to the new type. I still need to check that ListItemBinder with those arguments behaves like SimpleLegendHolder did. Other strategy subclasses and callers of createLegend probably need the same type change. A test should confirm that the target legend still binds its text and date to the inflated views under the new return type.